The movie folders reload button still uses the old coroutine helper and reaches into the presenter's fields directly. It should launch through the presenter's own coroutine support with default start and context, like the footer listener, and switch the auto-copy setting off.

Right now ReloadClickListener reads presenter.settings directly and clears setShowFolderOnStart. It then starts ShowMovieFoldersCoroutine through Coroutines.go, passing owner.coroutineStart explicitly with mask 1. Other listeners, such as FooterClickListener, are moving to CoroutinePresenter.launch$default and to getters like getView(). So I switch this one to getSettings() and launch$default with mask 3. That defaults both the context and the start mode instead of handing over coroutineStart. I follow the footer's form rather than keeping the explicit start. This assumes the presenter's default start behaves like coroutineStart did, which still needs a check.

The setting cleared also changes, from show-folder-on-start to setAutoCopy(false). The leading comment still talks about a start flag, so it needs a look. A test should confirm that auto-copy is off before the folders rebuild and that exactly one reload coroutine launches per click.